The silent FIDO authenticator moves its authenticate and register work onto a scheduler obtained from `xx.a_2.d()`. That name is unclear, so it is hard to tell which thread the work runs on. Both paths should plainly use RxJava's standard computation scheduler, like the other standalone authenticators.

Today both `authenticate` and `register` in the silent authenticator start from `Observable.just(null)`. The single item makes the following `flatMap` run exactly once. Before that, `observeOn` switches to whatever `xx.a_2.d()` returns. It is unclear what that helper resolves to, and a reader cannot confirm the work leaves the caller's thread. I will point both `observeOn` calls at `rx.schedulers.Schedulers.computation()`. I use the fully qualified name so it does not depend on the file's imports. Unlike the PIN and keyguard authenticators, this class does not wrap its scheduler in `Clock.wrap`, and I keep it unwrapped so nothing else about the chain changes.

The same unclear helper sits inside `Clock.wrap(...)` in the PIN and keyguard authenticators. Those need the same replacement so every standalone authenticator agrees on its scheduler. Other call sites of `xx.a_2.d()` still need a look. A test should pin down two things for both `authenticate` and `register`. The `flatMap` body should run exactly once, on a computation thread rather than the subscribing thread. The resulting `JSONObject` should still be emitted.